Publishing a donation from the park's donate list has no test coverage. The whole path is unchecked: the form's validation messages, choosing a type and a region, attaching photos, and uploading them. So is the list it lands in. It is not checked that a new item shows first after a refresh, that pages follow the cursor until the "no more data" footer appears, or that items already claimed stay out of the list. I want one end-to-end test of this flow against the stub server, so that breakage in upload, joining of image URLs, or paging is caught early.

DonateTest already covers receiving a donation and picking an address. It builds donations through the `donate(owner, name, status, receiver)` helper and drives screens with the shared `launch`, `next`, `click`, `type`, `toast`, `region` and `waitUntil` helpers. Nothing exercises `PublishDonateActivity`. Nothing opens `LeyuanDonateActivity` from `LeyuanActivity` and pages through it. I add one test that walks the real flow and then checks what `store` recorded.

Setup comes first. Another account gets ten open donations and one with status 1 that a third account has claimed. That gives eleven existing rows, so the new donation should be at index 11 of the "donates" table. I log in, open the park and tap `click_zlhz` to reach the donate list. I wait until the adapter holds ten items and `txt_num` has loaded. The text should read "本月剩余领取次数：2/2". The length check in the wait keeps me from reading the placeholder.

The publish form is reached from the `tv_right` popup. Submitting it empty should toast "请输入物品名称". After I enter a name and choose a type and region, submitting with no photo should toast "请添加至少一张图片". The type choices probably come from the "configtask" preference, so I wait for that before opening the type popup. Otherwise the list could be empty. I add a small helper that clicks a row by `txt_name` inside the latest popup's `recy_list`. A second small helper opens the donate list from the park.

For photos I use the real selector path rather than stubbing the adapter. I grant READ_EXTERNAL_STORAGE and tap the first `menu_url` slot in `image_list`. Then I hand two paths to `MediaSelector.deliver` and assert that it returns true, which shows a selector was actually waiting. The paths point to real 20×20 PNGs written into the cache dir, so the upload reads real bytes. After submitting I wait for the activity to finish and expect "发布成功". In the stored row I check the logged-in uid and tid 4, which I take to be the id of "旧物捐赠". The "images" field should split on "|" into exactly two URLs, and both URLs should be keys in `store.files`. That pins both the upload and the way the URLs are joined.

Paging is the last part. I call `autoRefresh` on the `refreshlayout`. The first page should hold ten items with "旧自行车" on top and location "北京市 北京市". This matches what the form's `click_location` showed. The first `autoLoadMore` should add only one item, "物品1", for eleven in total. That proves the cursor continues from the right place and that the claimed "已领走" is filtered out. Eleven open items are two pages, and a claimed item that leaked in would make twelve. A second load-more should leave the count at eleven and set `footer_hint_text` to "没有更多数据啦！".

Some details need a check while writing. `ParkTest.rows` and `ParkTest.text` must be reachable from this class. The popup content views must use the ids I expect. The "configtask" key must live in the "Carbon" preferences. If the tid for "旧物捐赠" is not 4 in the stub config, that assertion has to follow the config, not the other way round.